The image-picker result handling in the land logistics fragment compares the result code against the bare literal 1004, and the comment next to the launch also mentions 1004. It should use the picker library's own named result code, so the check stays correct if that value ever changes.

When the user adds photos, the fragment launches ImageGridActivity with startActivityForResult and requestCode IMAGE_PICKER. In onActivityResult it only appends the returned ImageItem list to images when resultCode equals the hard-coded 1004 and requestCode is IMAGE_PICKER. That literal probably mirrors the value ImagePicker uses for its items result, but nothing ties the two together. If the library redefines it, picked images would quietly be ignored. The comment above the launch repeats the magic number, so it would drift along with the code.

ImagePicker already exposes EXTRA_RESULT_ITEMS, which this file reads, so I'll use ImagePicker.RESULT_CODE_ITEMS in the comparison and name it in the comment as well. I'd still confirm that the constant exists in the version we build against. Behaviour is unchanged as long as the constant equals 1004, so a test should pin down that a result carrying that code and IMAGE_PICKER still appends the items to images.